The game dialog hosts its web page in our base web view and calls setGameEvents on it with itself as a WebGameEvents listener, but the web view has no such entry point. The dialog needs to hear when the game page has finished loading and when it fails, so it can react to both.

BaseWebView already has initClients, which takes a WebEventListener and wires it into its web view client, whose callbacks are onPageFinished(url), onWebError(url) and onWebReady(). NativeGameDialog implements WebGameEvents and calls binding.webView.setGameEvents(this), so the web view needs a method that takes a WebGameEvents listener. Rather than build a second client path, I'll add setGameEvents, which hands initClients an anonymous WebEventListener that forwards the callbacks. onPageFinished maps to events.onLoadFinished(), dropping the URL. onWebError maps to events.onReceivedError(url). onWebReady stays empty because the game interface has nothing matching it.

Since this goes through initClients, it probably replaces any client set up earlier, and calling it twice keeps only the last listener. That is worth checking against the dialog's setup order. A test should load a page and check that onLoadFinished fires once. It should also force a load failure and check that onReceivedError gets the failing URL.